The emulator tests have their own copies of "press a key once the screen has drawn" and "open main menu row n". MessagingJobsTest borrows CardMenuJobsTest's copy. ScheduleDownloadsJobsTest's row opener presses DOWN without waiting for the frame, so keys can be dropped. Give every test one shared, frame-waiting way to press keys and open rows.

Right now CardMenuJobsTest and ResultsJobsTest each define a static press(action) that waits for "frame", meaning until currentScreen.needsRepaint is false, and then calls Emulator.game. MessagingJobsTest reaches across into CardMenuJobsTest.press. ScheduleDownloadsJobsTest has an openRow that calls Emulator.game(Canvas.DOWN) directly, so it skips that wait. Screens drop keys until their last change is drawn, so that helper can probably miss a DOWN and open the wrong row. ResultsJobsTest has a second openRow that does wait.

I'll move press and openRow into Emulator next to game and fire. openRow does not boot, because ScheduleDownloadsJobsTest boots and clears its store before opening a row. ResultsJobsTest's openRow keeps calling boot and then hands off to Emulator.openRow. CardMenuJobsTest keeps its unqualified press(Canvas.DOWN) calls through a static import of Emulator.press. MessagingJobsTest switches to Emulator.press. The existing row-2 and row-4 tests should show that the shared openRow lands on the right screen.